The update dialog can crash when both firmware maps have loaded but the camera's info has not arrived yet, because the model lookup uses a missing value. It should simply wait and update nothing until the camera info is available.

Right now the method in UpdateDialog reads FwInfoMap and secondaryFwInfoMap from app and returns early only if either map is null. It then calls app.getDvrInfo().getModel() to look up netFirmware. The existing comment already says getDvrInfo() must be non-null at that point, but nothing enforces it. If the maps load before the camera reports its info, getDvrInfo() returns null and the call throws a NullPointerException.

The simplest fix is to add app.getDvrInfo()==null to the same early-return guard and reword the comment to match. This keeps the existing "do nothing until everything is ready" behaviour instead of adding a separate null branch further down. I assume the method gets called again once the info arrives, but that still needs checking. A test should set both maps but leave getDvrInfo() null, and confirm the method returns without throwing and without touching the dialog.